The app's server addresses are hard-coded, so there is no way to point the cards webview and the other endpoints at a local or test server. A developer should be able to pick the server at launch without editing source, and the production hosts should stay the default.

Right now getCardsWebviewUrl parses a fixed shop base address and builds on it. It appends mobileCreditCardProcessUrl from the settings as a path and the session id as the token query parameter. The basket, order rating, add-card presenter, GoodysClient and VivaClient all hard-code their hosts the same way. One shared extension that rewrites only the scheme and host of a literal keeps each call site a one-line change. The path, query building and encoding stay as they are. When the `app.server` system property is unset, the string comes back unchanged, so production behaviour does not move.

In this interactor I only wrap the base string. buildUpon still appends the path and token after it. The regex needs a trailing slash after the host, and the replacement trims and re-adds one, so a property value with or without a slash gives the same result. A test should set the property and check that the webview URL takes the new host while keeping the path and the encoded token. It should also check that the URL is the default when the property is unset. The remaining hard-coded addresses in files I haven't touched still need a look.